The cinema map shows the wrong cinemas. When I open the map from my favourites, it can show nearby or movie-specific cinemas instead, and markers from an earlier list stay on the map. The map should show only the list I opened it from: favourites, the cinemas of the selected movie, or the general list.

Today subscribeToLiveDate observes stateFavoriteCinemas, stateCinemas and stateCinemasForMovie, and all three call handleCinemaState. Whichever LiveData emits last decides what the map shows. If the view model already holds nearby cinemas from earlier in the visit, the favourites map can end up showing those. loadCinemas already picks its request from args.showFavorites and args.showCinemasOfSelectedMovie. I mirror that choice in the same order and observe only the one matching LiveData. I prefer that to filtering inside handleCinemaState, which would have to guess where a list came from.

The second problem is in onCinemaListReady. It calls mMap?.clear(), which wipes the drawn markers, but the cluster manager probably keeps its items. Re-clustering then brings the old cinemas back. So I also call mClusterManager.clearItems() there. A test should visit the nearby list, then open the favourites map, and check that it holds only the favourites.